The comments in our data binding classes refer to methods by single letters such as E, m, K and A. No method in these classes has those names, so a reader cannot tell that E means onFieldChange, m means executeBindings, A means invalidateAll and K means the unboxing helper. The comments explain how dirty-flag bits, field ids and registration slots must line up, which is exactly what someone adding a field needs to get right. They should name the real methods so they can be followed and searched without guesswork.

The FavoriteLineDetailBindingImpl class documents its 7-bit dirty mask carefully. Bits 0 to 4 are the five model flows, 0x20 marks a new view model, and 0x40 marks a full rebind. The comments explain that invalidateAll sets only 0x40, and that every mask tested during binding (0x61, 0x62, 0x64, 0x68, 0x70) contains it. They also explain that setViewModel sets 0x20, which is part of every flow mask, and that onFieldChange returns false for an unknown localFieldId. All of that is accurate, but the comments point at "E", "m" and "K" instead of onFieldChange, executeBindings and the unboxing call. The class itself declares onFieldChange and invalidateAll under their real names, so the letters refer to nothing a reader can find. Why those letters were used is unclear. Either way they are misleading now.

The fix is to replace each letter with the method it stands for: E becomes onFieldChange, m becomes executeBindings, and K becomes safeUnbox. K appears in the comment about a null model leaving the flow null, and the value there is probably passed through safeUnbox. I want to confirm that call in the body before I write the name. Renaming the methods to match the comments is not an option, because onFieldChange, invalidateAll and executeBindings are the names the data binding base class requires. The comments have to follow the code.

The same letters appear in the other binding classes: RemoveAccessLogBinding, TermsOfServicesBindingImpl, WebViewBinding2, TrainServiceBindingImpl, OsTrainLocationSearchBindingImpl, CandidateRoutePointItemBinding and RealtimeTargetBinding2. WebViewBinding2 and RealtimeTargetBinding2 also use "A" for invalidateAll, in the javadoc on the LOCAL_FIELD constants, which describes which bit is the "rebind all" bit. I'll update them all together so no file keeps the old letters. I need to be careful to replace only the single letters used as method references. The hex masks, the bit numbers and the field counts (5, 7, 3) stay exactly as written, because they already describe the code correctly. Ordinary prose that happens to contain a capital A must not be touched. Because of that, a blind search-and-replace is not safe and each replacement needs a manual check.

No behaviour changes: every edit is inside a comment, so the compiled output should be the same. There is nothing new for a test to pin down beyond the existing build and binding tests still passing. The useful check afterwards is a search across these binding classes for "in E", "in m", "by A" and "to K". It should find no remaining stale references, and each method a comment names should be one the class actually calls or overrides.